The drop-handling code calls the drop target "head" throughout: in parameters, locals and a private helper. That is misleading, because the same code also deals with the real HEAD, such as the checked-out branch, the head commit and the "Reset HEAD" action. A reader cannot easily tell whether a given "head" is the row being dropped on or the repository HEAD. Please rename things so the drop target is called a target everywhere, and clear out the small noise nearby, such as redundant casts and throwaway variables. Behaviour, menu labels and tooltip text must stay exactly the same.

Right now every public and private method that takes the drop destination names its DropTarget parameter `head`. This holds for buildOperations, buildSelectionOperations, buildBranchOperations, buildRefOperations and isCheckedOut. In buildRefOperations the locals derived from it are `headRef` and `headCommit`, and the label helper is `describeHead`. Yet the same method compares `headCommit` against `dropContext.getHeadCommit()`, which is the actual HEAD commit, and then calls createResetHeadOperation, which really does reset HEAD. Reading "if headCommit differs from getHeadCommit, reset HEAD to describeHead(head)" makes you stop and untangle two different meanings of the same word. That confusion is the whole problem. The logic itself is fine.

I'll rename the DropTarget parameter to `target` everywhere. The derived locals become `targetRef` and `targetCommit`, and `describeHead` becomes `describeTarget`. The `describedHead` string parameter of createResetHeadOperation and createUpdateRefOperation becomes `describedTarget`, since it carries the target's description. I'm deliberately keeping createResetHeadOperation, ResetHeadAction and the "Reset HEAD to " label as they are. Those really are about HEAD, and renaming them would blur the distinction I'm trying to sharpen. The same goes for `dropContext.getHeadCommit()` and `getCurrentBranch()`, which belong to the context and not to this refactoring.

While I'm in buildOperations, `items2` is a meaningless name, so it becomes `dropItems`. The lists here are raw, so the `(DropItem)` cast when adding to it does nothing useful. The same is true of the `(DropCandidate)` cast in buildSelectionOperations. Both can go. The final `(List) filter` cast is probably redundant as well, because `filter` is assigned either `operations` or `Collections.emptyList()`. I should still check its declared type before I drop the cast. In showDropMenu, the `message` local is used exactly once, so I'll inline the string into the tooltips.show call. The text stays character for character the same. I considered converting these raw lists to generics while I'm here. That would spread into callers and other files, though, and it goes well beyond a naming cleanup, so I'll leave raw types alone.

The risks are purely mechanical. A missed occurrence of `head` would fail to compile, which is good, because it can't silently bind to something else. There is no field or other local named `target` to shadow. Within this class, describeHead is private and only called from buildRefOperations, and isCheckedOut is private static too, so their renames stay local. The public method signatures keep their parameter types and order. Only the parameter names change, so callers are unaffected. The null separator in buildOperations and the rule of returning an empty list when only the separator is present must stay untouched.

Nothing outside this class should need to change. The public API surface is identical, and no user-visible strings move. I still want to double-check that no reflection or documentation elsewhere refers to the old private helper name, although that would be unusual.

For tests, the point is that behaviour is frozen, so any existing tests over this class should pass unchanged. If coverage is thin, I'd pin down a few things. The first is the exact labels: "Check Out '<name>'", "Set '<ref>' to '<short name>'", the bare-commit form when the target has no ref, and "Reset HEAD to …". Beyond that, I'd cover the empty result when nothing applies and the "no action" tooltip text. The no-op cases also matter: dropping the current branch onto the HEAD commit, and the detached checkout on the same commit.